Binding a payment account sends the true name, qrcode and account type, but it drops the phone number and the verification code the user just typed. The server cannot tie the binding to a verified phone, so both values need to go with the bind request.

Today bindPay takes phone and mobile but never puts either into requestInfo. The doc comment even says the phone parameter is not sent. Only true_name, qrcode, the account type and is_default reach the "5d7b7d4007529" request. Going by the new comment, the mobile argument actually holds the verification code sent to phone. The name is misleading, but renaming it would touch every caller, so I keep the signature and put the mapping in the doc comment instead. The bind request then carries "mobile" set from phone and "code" set from mobile.

The early validation returns before getRequestInfo, so whatever those checks do, they still run first, and the keyboard still closes either way. qrcode stays unchecked as before. A test should build the request and assert that "mobile" equals the phone argument and "code" equals the mobile argument, so that a later swap of the two is caught.